When the app runs on a plain JVM, such as under unit tests, Retrofit callbacks run on background threads rather than the main thread. Callbacks then touch the UI off the main thread, so tests see different threading than a device does. Callbacks should arrive on the main thread everywhere, including on screens that build their own Retrofit.

RetrofitClient builds its Retrofit with a base URL, an OkHttp client, scalars and Gson converters and the RxJava2 call adapter. It sets no callback executor. Retrofit picks its default callback executor from the platform: on Android that is the main thread, but on a plain JVM callbacks run wherever the call finishes. Callbacks such as the ones that show toasts or call finish() on an activity then run off the main Looper. I'll set a callback executor on the shared builder that posts each command to a Handler on Looper.getMainLooper(), which matches device behaviour.

Several screens build their own Retrofit.Builder from RetrofitClient.baseUrl(). These include RegisterViewModel, SetPasswordViewModel, BindingWechatViewModel, QuestionFragment, AuthNameActivity, MyPersonalInfoActivity and AuthExpertActivity. Rather than copy the lambda into each one, I'll expose a static mainThread() Executor from RetrofitClient and pass it to callbackExecutor in each builder. Any other hand-built builders still need a look.

The executor affects only Call.enqueue callbacks. It does not change where RxJava observables emit. A test should check that an enqueued callback runs on the main Looper.